When tracks are appended to an existing playlist, the player jumps to the wrong track. It treats the chosen index as a position in the whole playlist, not in the newly added tracks. Playback should start on the intended appended track. Separately, each mix-cache request leaves a single-thread executor running after its task is submitted. These executors should not pile up.

In appendTracks, I add the new list to the end of manager.getPlaylist(), reserialize it into storage, and then call setCurrentIndex(index). The index is relative to the appended list. If the playlist was non-empty, that points at an older track. The fix is to capture playlist.size() before addAll and use that offset plus index. I read the size before mutating so the offset is the position where the appended block begins. With an empty playlist the offset is zero, so nothing changes in that case. A test should append to a playlist that already has entries and check that the current index lands on the expected new track.

In the mix-cache path, Executors.newSingleThreadExecutor() is created per request and never shut down, so its worker thread probably lingers. I keep a reference and call shutdown() right after submit. That lets the submitted MultiTaskRunnable finish and the thread exit, and cancel(true) on pendingTask still works. I choose this over a shared executor to keep the change local.